The Robolectric job tests each carry their own copies of the same host steps. These include running the scan service, writing temp files of a given size, reading a view's text, clicking, waiting for dialogs and idling the looper. ResultsJobTest even exposes its own static scan helper, and other tests reach into it. The copies are drifting apart and make each test longer than its point. I want these steps in one shared place that every test uses, so the tests read as behaviour only.

CategorySharesTest builds each category file with tmp.newFile and Files.write over a zero-filled array. It reads each row's size label by casting the R.id.size view to TextView and calling getText().toString(). ResultsJobTest and the category activity test carry their own versions of these steps, plus a static scan(File) that drives ScanService through Robolectric's ServiceController. I am moving all of that into a JobHost class in the app's base test package. It gets a scan(root, internal) that takes volume selection explicitly, a write(dir, name, size, fill) that creates parent folders, a text(view, id) reader, and the click, dialog and await helpers. I chose a single static utility over a base test class because these tests already extend nothing and only want static imports.

Here I only swap in write(tmp.getRoot(), name, size, 0) and text(row, R.id.size), then drop the now-unused TextView and Files imports. Fill 0 matches the old zeroed array, so file sizes and the expected shares ("335 B (34%)", "330 B (32%)", "1 B (<1%)") must not move. One difference: tmp.newFile failed if the name already existed, while write overwrites. The names here are distinct, so that is fine. Callers of the old ResultsJobTest.scan need updating to pass the internal flag, and the test should still pin down the exact size strings.